The registration tests each carry their own small copies of the same steps: confirming a picker dialog and idling the main looper, waiting for the next screen to start, and draining the intent the image picker leaves behind. ThirdPartyRegisterTest also borrows helpers and a before-each check from ThirdPartyLoginTest, so one test class depends on another's internals. These copies drift apart and make the tests harder to read. The wanted outcome is for these common user steps to live in the shared test base. Test bodies should then read as plain user actions, with no ordering workarounds.

Right now ThirdPartyRegisterTest has its own choose() helper. It casts dialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper by hand. It also runs ThirdPartyLoginTest.noDialog() in a @Before method. Before every call to next(), it calls ThirdPartyLoginTest.aScreenStarts, because next() in AppTest currently fails straight away with assertNotNull when the activity has not started anything yet. The WeChat test also throws away the picker intent with shadowOf(reg).getNextStartedActivity() after pickImage, so that next() later finds MainActivity and not the picker. PhoneRegistrationTest has the same ideas in its own code: confirm, pickArea, find, and an explicit waitFor. SettingActivityTest has them too, as ok and inDialog, and borrows all from HomeMeFragmentTest.

The root cause is that AppTest's next() does not wait. Also, no shared helper answers a dialog. So each test class rebuilt these pieces, and then started importing them from the others. I'm moving that behaviour into AppTest. next() first peeks at the next started activity. If there is none, it waits with waitFor until one appears, then takes it and checks its class. That makes every aScreenStarts call before next() redundant, so I drop them. For dialogs, this file calls a shared answer(BUTTON_POSITIVE) in place of choose(). A comment at the first use says the pickers' first choices are taken. PhoneRegistrationTest moves to the shared pickArea and all at the same time.

I could have kept choose() as a thin local wrapper, or kept importing from ThirdPartyLoginTest. But that keeps the cross-test coupling the task wants gone. One name, used everywhere, is easier to keep right. The noDialog @Before goes away as well. The leftover-dialog guard probably belongs in AppTest's setup, or inside answer() itself. I still need to check that AppTest really covers that, so no stale dialog from an earlier step gets answered by mistake.

The stray getNextStartedActivity() after pickImage only works if pickImage now consumes the picker intent itself. I need to confirm that in AppTest before I remove the line here and in PhoneRegistrationTest. Otherwise next(reg, MainActivity.class) would see the picker and fail on the class check. The waiting next() has one edge case: when a screen has already started, it must not wait at all, and the peek-first check handles that. If nothing ever starts, the waitFor message should name the source activity, so the failure is still readable.

After this change, the QQ and WeChat register tests should still pin down the same outcomes. The prefilled name is "QQ用户C3D4" for QQ. The registering screen finishes after submit, MainActivity comes next, and the server holds the user with the right type and openid. Those assertions stay as they are. That way the only thing that changes is how the steps are driven, not what the tests check.